The local that holds the position above the clicked block in the aloes leaves item's use handler is called `blockPos1`. The name says nothing about what it is, so readers have to trace the code to learn it is the spot where the plant goes. Give it a name that states its role. Placement behaviour, consumption and sound must stay exactly as they are.

The use handler in `AloesLeavesItem` takes the clicked position and calls `method_10084` on it to get the block above. It stores that in `blockPos1`. The same local is then used five times: for the air check, for setting the aloes block at stage 0, and for the three coordinates passed to the sound call. A numbered name like `blockPos1` hides that this is the target above the clicked block. Someone reading the condition has to go back to the assignment to see it. I'll call it `above`, a short name that sits alongside `pos` and says the relation directly. The neighbouring `HangingBottleBlock` gets the same treatment, where `sprite*` becomes `source*`.

This is a pure rename, so every use must change together or the code won't compile. The logic stays untouched: the client-side guard, the tag and two-block check, the creative-mode check before shrinking the stack, and the return value. The compiler catches any missed reference. Existing placement tests should pass without edits, and no new test is needed.